The duration listener splits the picked wheel label with a project-specific helper, DeviceModelChecker.split. Several other listeners and screens use similar in-house helpers for splitting, trimming and zero-padding. These should move to the standard Kotlin string functions, so string handling is consistent and the extra helpers can go away.

Today the listener calls DeviceModelChecker.split(param, new String[]{" "}) and keeps the first piece, which is the number before the first space (for example "2" from "2 mins"). That piece then goes through androidx.activity.p_2.n before it is sent. The helper class lives in a package called text.ranges, and its name says nothing about strings. The other listeners use DeviceModelChecker, k_2 and vd.k_2 for the same kind of work. I'll call StringsKt.split directly, passing the " " delimiter array, ignoreCase false and limit 0. That is the usual Kotlin call and means "no limit", so it probably splits exactly as the old helper did. I'm not adding a new shared wrapper, since that would just be another in-house helper like the one being removed.

The input keeps the same edge-case behaviour. A label with no space comes back as a single piece, so get(0) is the whole string. I swap the import and touch nothing else in the method. The sibling classes get the same treatment. Their padZero and t calls become padStart(…, 2, '0'), and their trim calls become StringsKt.trim. Before I assume those replacements behave the same, the old padding and trimming helpers still need a look. A test should check that "2 mins" yields "2", that a label with no space passes through whole, and that hour and minute labels still pad to two digits.